The schedule test helpers need two fixes. A wait that times out without its condition ever holding still lets the test carry on, so failures show up later and far from their cause. Tests also have no easy way to check toast messages. Some of those toasts are drawn in a custom view, so their text cannot be read the usual way. The new tests for reminders, adding to the schedule and removing from it need both.

Today the `await` helper in AtvScheduleTest only calls `StartFlow.run(done)` and returns. If the loop stops before the condition is true, the test goes on with a stale screen. The next assertion then fails with an unclear message, or passes by chance. Adding `assertTrue(done.getAsBoolean())` after the run makes every wait a real check. It is cheap, and every other test class that imports the helper gets it. Some existing callers may have been passing by accident, so they probably need a look once this is in.

Reading a toast is the other gap. `ShadowToast.getTextOfLatestToast()` works for plain toasts. The app's CommonToast, though, puts its text in a TextView with id `text` inside a custom view, so the shadow's text is probably empty there. A `toast()` helper should look in the custom view for `R.id.text` and fall back to the shadow text if there is none. That way one helper covers both kinds. Tests should pin down the exact messages: "이미 지난 일정입니다.", the message about a reminder already set for the same time slot, and the added and deleted strings.